The coupon purchase dialog still builds its lazy view binding and its button click handlers on the project's own functional interfaces (`Supplier`, `Transform1`) and on a local copy of `Intrinsics`. Other screens are moving to the standard Kotlin runtime types, and `LazyKt.lazy` and the view helpers are expected to take Kotlin function types. The dialog should use the same Kotlin runtime function and null-check types as the rest of the app. It must keep working exactly as it does now: the binding inflates lazily, and the minus, plus, close and purchase buttons behave as before.

In the constructor, `CouponPurchaseDialog` hands `LazyKt.lazy` an anonymous `Supplier` whose `get2()` inflates `ObleRiaPurchaseBinding` from the dialog's layout inflater. It then null-checks the result with `Intrinsics.checkNotNullExpressionValue` from `app.kotlin.internal`. `bindButtons()` registers four handlers through `ViewUtils.setClickListener`, one each for `btnMinus`, `btnPlus`, `ivClose` and `btnPurchase`. Each handler is an anonymous `Transform1`. The sibling files in this migration, such as `PolicyCheckView` and the two select-card activities, already swap `Supplier` for `Function0`, `Transform1` for `Function1`, and the local checks for `kotlin.jvm.internal.Intrinsics`. Until this dialog follows, it depends on types that are being retired and may no longer match what `lazy` and `setClickListener` accept.

The change itself is a type swap. I import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` in place of the three local imports. The lazy binding supplier becomes a `Function0`, and its method is renamed from `get2()` to `invoke()`, since that is the single abstract method `Function0` declares. The four click handlers become `Function1`. The calls to `checkNotNullExpressionValue` and `checkNotNullParameter` keep the same names and argument strings, so only the import moves. I'd rather not keep a local adapter that wraps the old interfaces. That would leave two parallel sets of function types in the codebase, and the sibling files already commit to the Kotlin ones.

The handler bodies are written as `onClick(View it)` methods. I still need to look at each class body as a whole. I want to confirm that it provides the `invoke` that `Function1` requires and that `ViewUtils.setClickListener` actually accepts a `Function1` now. If not, the compiler will say so and I will fix the handlers here. The nullability checks inside the handlers, the `couponData` reads, and `dismiss()` on close should stay byte-for-byte the same. Other files in the package that still import `app.functions` or `app.kotlin.internal` need the same treatment, and I'll grep for any leftovers.

A test should pin down behaviour rather than types. The dialog should inflate its binding only on first access, and repeated `getBinding()` calls should return the same instance. Tapping close should dismiss the dialog. Minus and plus should change the quantity as before, and purchase should still fire its path. A clean compile of the module confirms no reference to the removed interfaces remains.